The home-screen widget render tasks for heart, sleep, COVID, steps and SpO2 cards do not share one source for their chart "no data" text. Some take it from an analytics reporter in the widget kit, others from a separate widget base class. They also reach into the widget through a loosely named width getter and a bare loading field. The five cards should get the no-data text, width and loading state from one widget base. This keeps their behaviour consistent and lets the older helpers go away without breaking any card. The rendered output should not change.

Right now this heart task runs in a few steps. In the pro-only branch it clears the LineChart and sets its no-data text from AppUtils.noDataText, fed by AnalyticsReporter.getNoDataType(). It recolours the views tagged "info" according to the mode. It measures the root at an exact width from widget.getWidth(), lays it out at 0.35 times that width and draws it into a bitmap. It hides progressBarLoading only while widget.loading is true, then clears the flag. The sleep and COVID tasks use the same reporter. Steps and SpO2 use WidgetBase.getNoDataHint() with AppUtils.buildNoDataText instead. So one value is reached from two unrelated places.

I want every render task to take the hint from BaseWidgetProvider.getEncodedString(), which ThemeHelper already sits next to in app.tables8. That gives one owner for widget-wide state. I could instead keep AnalyticsReporter and point WidgetBase at it. That would leave render code tied to an analytics class for a display string, so I am not doing it. While the widget type is being consolidated, I am also renaming width to getWidgetWidth() and the flag to isLoading. A bare getWidth reads like a View method and is easy to confuse with one. All five tasks and the provider must change together, or the build breaks. The other widget types still need a look for callers of the old names.

Behaviour must not change. Each card keeps its own height ratio: 0.35 here, 0.7 for sleep, 0.36 for SpO2, 0.85 for steps. The progress bar must still be hidden only on the first render after loading is set, so a second render must not touch it. A test should check that the chart's no-data text matches what the shared getter produces. It should also check that the measure spec uses the widget width exactly and that isLoading flips from true to false after one render.